The static SharedPreferences field that AppUtils shares across screens is being renamed to a shorter name, alongside renames of other AppUtils and database helpers. The text-settings editor (prefixes, notes, email message, CC and BCC) still uses the old field name in its reads, its saves and its class comment. It needs to use the new name so the project builds. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same rule that the shared preferences are already set before this screen opens.

This activity edits one group of text settings, chosen by the "Value" extra. Modes 0 and 1 read invoice_prefix/estimate_prefix (defaulting to the invoice_no and estimate_no strings) or invoice_note/estimate_note (defaulting to empty). Mode 2 reads email_msg, with email_msg_txt as its default. Modes 3 and 4 read email_cc and email_bcc, defaulting to empty. On save, it gets an editor from the same shared field and writes back under those keys. Every access goes through the static AppUtils preferences field, and the class comment states that this field must already be assigned because this screen never assigns it.

The need is mechanical. AppUtils is renaming that field to prefs, in the same pass that renames dirPath, toTwoDigits/padZero and several InvoiceDatabase query methods. ShippingInvInfo is the screen that assigns the field, and it is moving to the new name. PaidInvInfo reads it and is moving too. Once the old field is gone, this class probably stops compiling until all of its reads and both editor calls are switched over.

I could leave a second static field under the old name in AppUtils as an alias, but I don't want to. These are plain static references, not one accessor. ShippingInvInfo would assign only the new field, so readers of the alias would get null and crash on getString. A single field with every caller updated avoids that split. I also considered wrapping access in a getter that assigns the field lazily. That would change the rule the class comment documents, and it falls outside a rename, so I'm leaving the precondition as it is and only updating the comment's wording to the new name.

The edge cases are all about keeping behaviour identical. The keys must not change: invoice_prefix, estimate_prefix, invoice_note, estimate_note, email_msg, email_cc, email_bcc. If a key changed, users would silently lose the values they already stored. The defaults must stay the same resource strings. The save paths keep their current logic. For modes 0 and 1, any mode other than 0 writes the notes even when they are empty. For the email modes, the trimmed text is stored as it is. I'm only touching the receiver of each call, not the conditions around it.

Beyond this file, I still need to check that no other screen references the old field name. Any straggler would fail to build, or, if an alias were left in place, would read a field that never gets set. For tests, I'd pin down that each mode reads its key with the right default. Saving mode 1 should write both notes even when blank. Modes 2, 3 and 4 should each write to email_msg, email_cc and email_bcc respectively. Values written here should be readable from another screen through the same shared field after ShippingInvInfo has assigned it.